The channel graph's pixels-per-MHz calculation carries a redundant cast in two places. This is part of a wider cleanup of needless code across the project. The clutter should go, and the computed scale and drawing must stay exactly as they are.

`dyn.frqStep` is computed in two places with the same expression: once while setting up drawing, before `ptText.setStrokeWidth`, and once after `dyn.resize(this)`. Both cast `dyn.sizeW` to float before dividing by the frequency span. The ternary's arms are the float literals `0f` and `100f`. That makes `MAX_FREQ-MIN_FREQ - (…)` a float, so Java already promotes the division to floating point. The cast therefore changes nothing, as long as `sizeW` is not a double. The comment's example, sizeW 800 over a 900 MHz range minus 100, still gives 1 px per MHz.

I drop the cast in both spots so they stay identical, rather than pulling the formula into a helper; the goal here is just removing noise. The risk is that this now depends quietly on those `f` suffixes. If someone changes them to plain ints, integer division returns and the scale gets truncated. A test should pin `frqStep` for the whole 5 GHz view (part 0) and for another part or band. It should use a width that does not divide evenly, so any truncation would show up.